The game detail screen's fragment builds with a pile of compiler and lint warnings that hide the warnings that matter. It has an unused import, results stored in locals nobody reads, a cursor read whose value is thrown away, casts that change nothing, a needless String.valueOf, and fully qualified java.lang.String where plain String works. Sibling classes have the same kind of leftovers. I want this fragment to compile without these warnings while behaving exactly as it does now. That covers game-time display, marking a finished game, vote bars, syncing and the query projections.

The fragment works, but its body carries dead weight. When a game ends, the code updates the game-week-details row to "FT" and stores the returned row count in `rowCount`, which nothing reads. The sync path calls `resolver.applyBatch` and keeps the `ContentProviderResult[]` in `results`, which nothing reads either. That variable is the only reason `ContentProviderResult` is imported. In the adapter's `bindView`, `cursor.getString(GameWeekDetailQuery._ID)` runs as a bare statement and its value is discarded. These are all unused-value warnings. The fix is to drop the assignment or the call, not to find a use for the value.

Several casts are redundant. `gameWeekDetailSerialNo` is passed to the update selection args with a `(String)` cast, and `gwdSrNo` is wrapped in `String.valueOf` before `prefs.getInt`. Both are probably String already. I need to confirm that at their declarations, because otherwise removing the cast or the wrapper will not compile. One subtle case is `String.valueOf` on a null String, which yields the text "null" rather than a null key. I should check that `gwdSrNo` can't be null on that path, or accept that a lookup under a null key would still fall back to the default of -1. In the progress animator, the code casts `animation.getAnimatedValue()` to Float again, although it already holds it in `value` and compares that against 1f. Passing `value` straight to `setProgress` is the same call. The vote-bar math does `(double)(hPercent*heightRatio)` in both branches. hPercent, dPercent and aPercent are doubles, so the cast does nothing, and the truncation to int that follows still happens.

In the query interfaces, `java.lang.String` is spelled out for `PROJECTION` and `SELECTION`. Nothing in the file shadows String, since plain `String[]` is already used on the right-hand side elsewhere. So the short name is equivalent, and the column order and the "GWD.serialNo=?" selection stay exactly as they are.

I don't want to fix these with `@SuppressWarnings` or by inventing uses for the values, such as logging `rowCount`. Suppression hides future real warnings. Logging would add behavior nobody asked for. What I'm after is deletion only, and each removed expression has no side effect the app relies on. The update and `applyBatch` still run, and their exceptions still reach the existing catch blocks. The discarded `getString` only read a column that the fixed projection always provides, so dropping it changes no display.

The same cleanup belongs in the neighbouring classes so the module is consistent. SyncHelper reads an "is_first_time_load" preference into a local and then tests it with an empty if. The imports for SharedPreferences and PreferenceManager go away with it. The GCM listener calls `data.getString("collapse_key")` and runs an empty `/topics/` check, and both can be removed. Its existing comment says the refresh runs for every sender, and that stays true. ActivityGameDetail has a `(View) null` and a `(CharSequence)` cast, plus a View import that is then unused. For the `setActionView(null)` call, I should confirm it still resolves to the intended overload and isn't ambiguous between the View and int-layout versions. The drawer fragment has stray double semicolons and a redundant List cast.

Since nothing here should change behavior, verification comes down to a clean build with the warnings gone, plus a quick check of the flows involved. A finished game should still be marked and shown as "FT". The circular progress should still animate. Vote bar heights should match for the same vote counts. A manual refresh should still apply the sync batch. If there are unit tests around the vote-height arithmetic, they should pass unchanged.